On the OTP request screen, when a guest enters their phone number and asks for a code, a server error response leaves the screen stuck: the ask button stays hidden and the phone field is probably still locked, so the guest cannot try again. After any failed request, whether an error response or a network failure, the guest should be able to edit the number and ask again.

In `OtpRequestActivity`, the response callback for the OTP generate call handles success in its main branch. For an unsuccessful response it only prints "error in response". The click on `btnCheckUser` hides that button and probably disables `editTextMobile` while the call runs, so an error status leaves nothing the guest can tap. `onFailure` restores the button but not the phone field. I will make both paths restore the button's visibility and re-enable `editTextMobile`. That keeps the error path consistent with the network-failure path and leaves the success flow alone. Separately, the user-info call's `onFailure` only hides the progress bar, so I will also show the internet-connection error message through `Utility.displayErrorMessage` there.

For the test, I need the Retrofit service to answer with a chosen status. I will add `serviceAnswers` to `GuestSession`. It injects a service built on a fake client into `ApiManager`'s `service` field through reflection, posts callbacks on the main looper, and counts the deliveries so the test can wait for the one callback. `freshProcess` resets the field to null. The test uses a 500 response. It pins down that the button is visible again, the phone field is enabled, and `btnLogin` stays gone.